When the system starts the device reconnect service on its own, nothing reconnects. The service cannot be created without a record being handed in. Even when it runs, it only starts a BLE scan and never connects to the watch it found. Starting the service should reconnect the most recent watch from the connection history, and do nothing if the history is empty.

Today DeviceReconnectService has only a constructor that takes a history record. The system instantiates a service through a public no-argument constructor, so a system-started instance either cannot be built or has no record. Beyond that, reconnectHistory builds a ReconnectTask and stamps its start time, but then only calls getBluetoothOp().startBLEScan(16000). The task is never passed on, so no connect follows the scan.

I'll add a no-argument constructor that delegates to the existing one with the first entry of BluetoothHelper's history record list, which is probably the latest. When the list is empty it passes null. onHandleIntent then has to skip reconnectHistory when the record is null. Instead of the bare scan, I'll hand the task to bluetoothHelper.reconnectHistory, which scans and connects the record's watch. When a scan is already running, that call returns false: nothing is logged and nothing retries, as before.

The test should connect a watch that is in range, disconnect it, start the service through Robolectric with a plain intent, and assert that the same watch becomes the connected device within a timeout.